After a parent replaces a rejected document in a foreign-sitter pre-application, the stored document has to stay reachable. Today the replaced document may end up without a working address, so when the parent reopens the document-change screen and taps to preview the file, the preview either fails or shows nothing. The resubmitted document should keep a URL that actually serves the file, and the change screen's preview should open that same URL.

The existing test resubmits a document through the change flow. It then checks that the stored entry under `docs_submitted` keeps `docs_idx` 8 and goes back to status 1, under review. It says nothing about the document's `url`. Probably the resubmission path on the test server, or the app's upload handling, writes the entry without a URI the server can serve, or with one that differs from what the app later uses for the preview. The symptom a parent would see is that `PreApplicationModifyActivity` with modify type 2 shows the document, but tapping `btn_modify` gives a broken preview in `ImageFullActivity`. I still need to check which side drops or rewrites the address. The fix belongs there, not in the preview screen, so the stored record stays the single source.

The test should pin down the whole path rather than just the field. First, the stored `url.uri` answers an HTTP 200. Second, I deserialize the stored pre-application into `PreApplicationStatusDetailInfo` exactly as the app receives it and launch the change screen with it through `DOCS_EXTRA_KEY`. Third, tapping `btn_modify` starts `ImageFullActivity` with exactly one entry in `IMAGE_ARRAY_EXTRA_KEY`, equal to that URL. This catches both a missing address and a preview that builds its own path. It needs `ParentsMain.started` to capture the launched intent, and that helper's behaviour still needs a look.